The view binding class for the recurring favorite-address screen does not compile. Its layout and ID lookups refer to the module's resource classes by the names `R$id` and `R$layout`, imported from `cab.snapp.map`. Java source cannot resolve those names to the nested `id` and `layout` classes of `R`, and the map module's `R` is probably generated under `cab.tallano.map` now. The binding should use the map module's real resource class so the screen can inflate and bind its views again. This matters because the favorite-address flow cannot build or run until it does.

`RecurringViewFavoriteAddressBinding` does two things with resources. `inflate` loads the layout through `R$layout.recurring_view_favorite_address`. `bind` walks a labelled `missingId` block. For each view it first stores the ID in `id`, then calls `findViewById`, and on a null result it breaks out so the failure path can report the missing view. The IDs are `button_container`, `divider`, `favorite_address_details_toolbar`, `support_container`, `view_favorite_address_rv` and `view_favorite_empty`, and every one is read as `R$id.<name>`. The trouble is that `R$id` and `R$layout` are the binary names of the nested classes. In source they have to be written as `R.id` and `R.layout`, reached through the outer `R`. The imports also point at `cab.snapp.map`, while the sibling details binding already uses `cab.tallano.map` for its view package, so the generated `R` probably lives there.

The fix is to replace the two nested-class imports with a single import of `cab.tallano.map.R` and to write every reference as `R.layout.*` or `R.id.*`. I considered importing `cab.tallano.map.R.id` and `cab.tallano.map.R.layout` directly instead. I rejected that because the short names `id` and `layout` would clash with the local variable `id` in `bind` and read badly. Importing `R` itself is also the form the other bindings will take. The other imports, such as `FavoriteAddressView` under `cab.snapp.map.recurring` and the ui-kit classes, are a separate matter, and I'm leaving them alone. Whether they resolve still needs a look.

Nothing else about behaviour should change. The lookup order, the break-on-null path, and inflating with `attachToParent` false followed by a manual `addView` all stay as they are. The same rewrite is needed in the favorite-address details binding, the ride-history details binding, `ItemServiceTypeBinding`, `ItemSideMenuItemLayoutBinding`, and probably other bindings as well. The check that matters is that the module compiles. A useful test inflates this layout and confirms that `bind` returns a binding with every view present, and that it throws naming the ID when one view is removed.